The ConnectCallback methods have their names backwards: onConnectSuccess receives an error code and message, while onConnectError receives the access token. This misleads anyone reading or implementing a callback. The names should match what each method actually reports, with no change in behaviour.

In ChileBlockCardClickListener, the anonymous ConnectCallback passed to getValidAccessToken overrides onConnectSuccess(code, message). It discards both values and shows SERVER_ERROR. It also overrides onConnectError(accessToken), which launches the block work in viewModelScope. Every other implementation, such as AccessTokenCallback, GetUserInfoCallback and ProductsViewModel's retry, follows the same inverted pattern. The fault is in the interface's naming, not in any one caller. I swap the names at the interface and in every implementation and leave the bodies alone. The alternative is documenting the quirk or adding correctly named wrappers, but that keeps the confusing names alive.

The two methods take different numbers of parameters. So any implementation I miss should fail to compile with "overrides nothing" rather than silently misroute. The helper code that invokes the callbacks, probably in JalsadexConnectHelper, also has to call the renamed methods in the right situations, and I still need to check that. A test should drive a fake helper and pin the mapping. onConnectError should set the SERVER_ERROR state, and onConnectSuccess should start the work with the given token.